This file imports Kotlin runtime types such as Intrinsics, Unit, Continuation, CoroutineSingletons and SuspendLambda from odd local packages like qn, vn, xn, app.collections and app.coroutine4. It should use the standard kotlin packages instead, so it matches the rest of the codebase and resolves against the real runtime.

The coroutine lambda in this file builds on five runtime types. Each one comes from a package whose name is unclear: Intrinsics from app.collections, Unit from qn, Continuation from vn, CoroutineSingletons from app.coroutine4 and SuspendLambda from xn. Those are not where these types live in the Kotlin runtime. Other files in the same set are moving the same names to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics. So I make exactly those swaps here and keep the type names. Because of that, the body should compile unchanged.

I leave the other imports alone, such as io.SuspendFunction2, te.CartesianLayer and ze.ChartValues. I can't tell yet whether they also stand for library types, and that needs a separate look. The old local classes probably still have other users, so I won't delete them until a search shows none are left. The check that matters is a full compile, confirming every reference in the file now binds to the kotlin types.